Signing in through the device flow and refreshing an expired token each build and save the stored account in the same way. The two copies of that logic, covering the expiry calculation, field copying, saving to disk and updating the in-memory session, can drift apart. A fix in one place could then silently miss the other. The session should be recorded identically in both paths from a single place, with no change in behaviour.

In MarketplaceAuth, two places build an AccountStore.Account by hand. One is the device-flow completion, where err is null and me is present. The other is the refresh path, where the account still equals old. Both set token, compute expiresAt as the current time plus expiresIn times 1000 or store 0 when expiresIn is null, copy id, username, email and role, call AccountStore.save, and assign the static account field. The only difference is the source of the identity fields: the sign-in path takes them from the "me" response and the refresh path takes them from the old account. I will pull this into one private static helper that takes the token, the nullable expiresIn and the four identity strings. Taking plain values keeps the helper independent of which response type they came from, so both callers fit without adapters.

Both call sites already run inside synchronized (LOCK). The helper will not lock again; I'll note in its comment that the caller must hold the lock. The caller-side steps stay where they are: setting state to SIGNED_IN, clearing userCode and verificationUrl, the account != old check, and changed(). A test should confirm that both sign-in and refresh persist the same fields, and that expiresAt is 0 when expiresIn is null.